On the shop-transfer update screen, a non-numeric task reward or battery count slips past validation, because parse failures are silently ignored. The submission then continues with bad values. The form should stop and tell the user which field is malformed.

Right now the commit path checks that the reward text in batteryBack is non-empty. It then parses it with Double.parseDouble inside a try block that enforces a minimum (it must be greater than zero, plus further checks). The catch is empty, so an unparseable value skips every minimum check and falls through to the count field. The count field has the same pattern: a try block whose catch swallows the exception. The existing comment even admits the errors are swallowed. The cause is that the empty catch treats "can't parse" as "passed".

The fix is to make each catch show a toast and return, the same way the other validation failures in this method already do. I use "任务奖励格式不正确" for the reward and "请填写正确的任务数量" for the count, and I update the comment to say so. I could pre-validate with a regex instead, but that would duplicate the parsing. Catching Exception broadly also covers any NumberFormatException. One edge case: inputs that parse as numbers are unaffected. A test should check that inputs like "abc" or "1.2.3" in either field produce the matching toast and no submission.